The home-screen music widget only redraws when the system asks it to or when one of its own buttons is tapped. If the song changes or playback starts or stops from inside the app, a notification or the end of a track, the widget keeps showing the old song and the wrong play/pause state until the next system update. The widget should follow the player and show the current song and play state as they change.

Right now MusicWidgetProvider redraws in two places. onUpdate pushes buildViews to the given widget ids. onReceive handles the previous, play/pause and next actions, drives PlayerManager and calls update(context). Nothing ties the widget to the player's own events, so any change that does not come through the widget goes unseen. The player already reports song and play-state changes to ActivityCallback listeners through addListener. The fix is to register such a listener: onMusicChanged and onPlayStateChanged both call update. I hook this in from both onUpdate and onReceive, since either can be the first thing that runs in a fresh process.

The player holds its listeners weakly, so an anonymous callback made inside onReceive would be collected almost at once. I keep it in a static field on the provider, which makes it live as long as the process. A synchronized lazy check makes sure it is registered only once, even when several broadcasts arrive. The callback must capture the application context and not the broadcast's context, because that context is short-lived. This means the widget updates live only once the provider has run in the current process, and the class comment should say so. I need to check which thread PlayerManager calls listeners on, since update goes through AppWidgetManager. A test should pin down that repeated onUpdate and onReceive calls register exactly one listener, and that a song change made outside the widget triggers a redraw.